The draft list code still refers to the old `DraftListAdapter.Entry` type, and the callback reaches its data by casting to `MainActivity.DraftAdapter`. The project list is now backed by `ProjectAdapter`, whose items are `ProjectAdapter.ProjectItem` and hold the draft directory in `folder`. The loader, comparators and callback should all use that one adapter type so the draft list compiles, loads, sorts and shows.

`DraftLoader` is a Callable that lists each directory under `.drafts` in the app's files directory. It deletes `random2` first, and for each remaining directory it builds an entry with the file and its disk usage. It returns a list of `DraftListAdapter.Entry`, and the callback casts the adapter to `MainActivity.DraftAdapter` to store and sort that list. That split is why everything has to move to `ProjectAdapter.ProjectItem` together. Its directory field is called `folder`, not `file`.

I am changing the loader's generic type, its `call()` return type and the construction of each entry. The field becomes `entry.folder = file`, `size` is still set, and the rest of the loader stays as it is. `ModifiedDateComparator` and `SizeComparator` have to switch to the new item type too, and the name ordering, `DraftComparator(1)`, compares `folder.getName()` ignoring case. The callback then writes to `projects`, reads `sortKey` and calls `notifyDataSetChanged`. Other users of `DraftListAdapter` probably still need a look. A test should check that the loader returns one item per draft directory with `folder` and `size` set. It should also check that a missing or unreadable `.drafts` folder gives an empty list.